The saved route list screen needs to hook into the callbacks the app actually uses for the back key and for route plan replies. While routes are still loading, pressing back should stay on the screen, and arriving route plans should still be handled.

The fragment overrides two hooks, onRouteListAction and onRoutesReceived. The first returns true while the routes are not loaded, so the action is consumed and the screen stays. The second takes the reply under this.lock, matching it against the holder that loadRoutes stores under the same lock. Sibling screens in the same change already use onBackPressed and move to names like onCreateMapFinished, so the base fragment and the reply listener probably now expose onBackPressed and onRoutePlansReceived. With @Override, the old names would no longer compile, and without it they would be dead methods that are never called.

I'll rename both methods and keep their parameters and bodies as they are, because the behaviour is right and only the binding is wrong. Adding forwarding shims instead would leave two names for one event. The locking must stay exactly the same. Any other callers or subclasses of these names still need a look. A test should check two things: back pressed before the load finishes returns true and the screen stays, and a route plan reply reaches onRoutePlansReceived and is matched to the pending request.